When a user takes a profile photo with the camera during sign-up, the app hands the camera app, and then the crop step, a plain file:// URI that points into its external cache. Android 7 and later reject file URIs passed to other apps, so on newer devices taking a profile photo fails. The camera and crop apps should receive content URIs they are allowed to read and write.

Right now ImagePicker.openCamera builds photoUri with Uri.fromFile on capture.jpg in the external cache and passes it as MediaStore.EXTRA_OUTPUT. The result handler then reads EXIF from photoUri.getPath(). On Android 7 and later, a file URI in an intent causes a FileUriExposedException, so the camera never opens. I'll expose the cache through the app's FileProvider, using the package name plus ".fileprovider" as the authority. The EXIF read has to use the real File, because a content URI's path is not the file path. Turning off strict mode would hide the problem and could break later, so I'd rather not. The crop intent also has to carry a content URI with FLAG_GRANT_READ_URI_PERMISSION. Its code still needs checking.

For the tests, this sign-up selection flow into SignUpActivity should assert a "content" scheme on both the camera EXTRA_OUTPUT and the crop data. SignUpActivityTest.output must map a content URI back to a file in the external cache. FileProvider caches its roots statically, and each Robolectric test gets a fresh external cache, so the cache has to be cleared before each test with forgetFileProviderRoots.